The use case behind the presenter's readyToPk action is called ResultCodeUseCase, and its class comment says it sends the cancel-PK request. Both are misleading. The name says nothing about what the request does, and the comment points readers at the wrong operation, even though the presenter uses this class only for the ready step. The presenter's own comments also call this call the "result" request. I want the class name, its description and the presenter's wording to say plainly that this is the ready-to-PK request. Behaviour must stay exactly as it is.

Today the presenter holds a field named readyUseCase, but its type is ResultCodeUseCase. In readyToPk it returns early when getPkId() is -1. Otherwise it builds a ResultCodeParams from the PK id and a ResultCodeCallback whose outcomes are ignored. The class comment says the use case "sends the cancel-PK request", and the pkId field's comment lists "the cancel, stop and result requests". The field name and the method it serves say "ready", while the class name says "result code" and its doc says "cancel". Someone reading either file is likely to be misled about which request this is.

I'll rename the class to ReadyToPkUseCase and move the file to match. Its comment will say it sends the ready-to-PK request and reports only the result code. I'll keep the nested ResultCodeParams and ResultCodeCallback names. They describe the shape of the data, a pkId in and an integer result out, and that part is accurate. Keeping them also keeps the rename small. The readyUseCase field name already fits, so it stays.

In the presenter, the import, the field type, the construction in setup and the qualified params and callback types in readyToPk all need the new class name. I'll also change "result" to "ready" in the pkId comment and in the comment inside readyToPk, so the wording matches across both files. The logic stays the same: the -1 guard, the early return, the params built from getPkId(), and the callbacks that do nothing. Other code may still refer to ResultCodeUseCase, such as other presenters, dependency wiring, or tests. I still need to search the project for it, because a missed reference will fail to compile rather than fail quietly.

Because this is only a rename, a clean build is the main check. A focused test of readyToPk should still fix its behaviour in place. With pkId at -1, no ready request should be made. With a real id, the request should go out with that id in ResultCodeParams. Both the success and failure callbacks should leave the view untouched.